The key-release handler for the character ability sets its player capability fields (spinning, fly, KNUCKLES, knucklescantmovesob) through single-use local boolean variables that each hold a constant, and the lambda then reads the variable. This adds noise to code that is already hard to follow, and it hides which value is stored. I want each field to be set visibly to its true or false value. Runtime behaviour must not change at all: same values, same order, and the same sync after every write. The key-press handler uses the same pattern and should get the same tidy-up.

Right now, each branch of the release handler declares a local such as `boolean flag = false` or `boolean flag1 = true`. It then calls `getCapability(...).ifPresent(capability -> { capability.X = flag; capability.syncPlayerVariables(entity); })`. The local exists only so the lambda has something to capture. Because the value is a constant, the indirection does nothing useful. A reader has to look back a line to find out whether spinning, fly or KNUCKLES ends up true or false. The spin branch clears spinning after it sets the launch velocity from `spinningfroce2`. The fly branch clears fly after the stopsound command. The Knuckles branch clears KNUCKLES and then sets knucklescantmovesob to true.

The fix is to write the literal directly inside each lambda. A literal needs no effectively-final capture, so nothing else in the lambdas has to change. I considered a small helper that sets a field and syncs in one call, which would shrink these blocks further. It would mean touching far more code across the procedures, though, and it would move the writes away from the visible capability access that the rest of the file relies on. Keeping the existing `ifPresent` and sync shape and only inlining the value is the smallest change that removes the clutter. I also leave the unclear method names such as `m_20096_` and `m_20184_` alone. Renaming them is a separate concern.

The edge case to watch is ordering. The comment says knucklescantmovesob is set after KNUCKLES is cleared, and that has to stay true. The two writes stay as two separate `ifPresent` calls, each with its own `syncPlayerVariables`, in the same sequence. Each branch keeps its one sync per field, so clients get the same number of updates. The key-press handler has the same pattern in several spots: spinning, fly, jumping, and the cooldown writes inside the `queueServerWork` tasks at delays 2 and 218. Those locals are named `flag2` inside the lambdas, and I will inline them too. Further procedures probably use the same idiom, and they still need a look.

Since this is a behaviour-preserving cleanup, a test should pin down the observable state rather than the form of the code. After a release with spinning set, spinning should be false and the horizontal velocity should be the look vector times `spinningfroce2`, with y unchanged. After a release while fly and cooldown are true, fly should be false. After a Knuckles release in the air, KNUCKLES should be false and knucklescantmovesob true, in that order. The project also needs to compile cleanly, since any leftover reference to a removed local would show up there.